Signing out from the settings screen, or deleting the account there, currently skips the sign-out handling that the main screen does: the logout analytics event and analytics reset do not happen, and whatever signed-in state the main screen holds is never cleaned up. The "signed out" error dialog on the main screen has the same gap. Every sign-out path should go through one place, be recorded with the right sign-out type, and leave the user at the launcher with no way to go Back into the signed-in UI.

Today the settings row for signing out, and the account-deletion sheet once deletion succeeds, both call AuthManager.signOut on the settings activity directly. MainActivity has its own signOut(signOutType) that logs MixpanelService's logout event, resets Mixpanel, and then starts StartingActivity itself with NEW_TASK and CLEAR_TASK. The settings paths and the invalid-user dialog bypass that, so the analytics steps are missed and MainActivity, which holds the app's state, is never told.

Rather than copy the analytics calls into SettingsActivity, I give it a signOut() that sets a result carrying a "signOut" boolean extra and finishes. MainActivity's onActivityResult already handles resultCode 10101 with extras for "findFriends", so I check the new flag there and call signOut(SignOutType.USER_INITIATED). The result code I set is MainActivity.SETTINGS_REQUEST_CODE; I need to confirm it really equals 10101, or the flag is silently ignored. The deletion sheet casts requireActivity() to SettingsActivity, which holds as long as it is only shown from settings. The invalid-user dialog calls signOut(SignOutType.INVALID_USER). Inside signOut I swap the hand-built StartingActivity intent for AuthManager.signOut(this), which probably already clears the task and opens the launcher; I should still check that.

Tests should confirm that signing out from settings finishes it with the flag, that MainActivity then records a USER_INITIATED logout and lands on the launcher in a cleared task, and that account deletion follows the same path.